The photo recovery screen's tests leave important behaviour unguarded. Nothing checks that the scan skips images already exported to the restore folder and tiny files of 1 KB or less. Nothing checks that cancelling the delete confirmation keeps the photo. An export with nothing selected should leave any earlier exports untouched. These tests should catch regressions in what users see and lose.

PhotoRecoverActivityTest seeds two photos, a small one in DCIM/Camera and a big one in Pictures/WeiXin. The scan, delete and export paths are checked against those alone. So the fixture never holds a file the scan ought to skip. If the scan started listing exports already in DataRestore, or files of 1 KB or less, the grid counts would change, but no test would be set up to show it. I'll put two decoys in the setup: a 60-sized export under DataRestore and a 4-sized DCIM/tiny.png. Every existing count assertion then also proves that they are filtered out. That beats writing a separate filter test, because each scenario picks up the check for free.

The decoy in DataRestore breaks the empty-export test. It currently asserts that the folder doesn't exist, so it should now assert that the folder lists only exported.png. That still proves an export with nothing selected writes nothing. The delete test only ever agrees. I want it to press cancel first and check that both photos stay in the grid and the big file is still on disk. After that it should pause, reopen the dialog and agree. Whether pause() is needed before the dialog can be raised again is probably worth a look.